When the server's invoice-setting reply comes back without packaging options, the load callback crashes before anything is saved or the screen closes. The reply should be handled normally instead, and the previously stored default unit should stay as it is.

Right now the callback reads userAccount.getInvoiceSetting() and immediately calls getUnitId() on the result. It then writes that value into USER_DATA as DEFAULT_UNIT_ID and applies it. Nothing checks for a null result. A reply that lacks packaging options therefore throws at that point. None of the later work runs: the second editor never commits the flags, and the screen never closes. The existing comment already admits this.

I'm wrapping only the unit-id read, the putInt and its apply() in a null check. When options are missing, DEFAULT_UNIT_ID keeps its earlier value, and the callback carries on to the flag editor as usual. I'm not writing a fallback unit id here, because that would overwrite a good stored value with an invented one. A test should cover both cases. A reply with null packaging options should leave an existing DEFAULT_UNIT_ID unchanged and still store the flags. A reply that includes options should still overwrite DEFAULT_UNIT_ID with the server's unit.